In ImageOutOfMemoryVisitor, the parameter of callRun is named firstMessageIndex. The name suggests the first of a series of messages, but it is only used to pick the text of the OutOfMemoryError thrown when a retry still runs out of memory. The name should say what the parameter is for, so that callers and maintainers read the method correctly. Behaviour must not change.

callRun calls run() and reacts to the result code. When the result is Image.TOO_MANY_IMAGES, it runs the garbage collector, calls OffscreenWeakRefPool.removeOffscreens(), and tries again. If the retry still returns Image.OUT_OF_MEMORY, it throws an OutOfMemoryError whose text is Message.at(new MicroUIErrorMessages(), firstMessageIndex). The same throw appears again later in the method. The no-argument overload passes MicroUIErrorMessages.ImageOutOfMemory. So the index only ever selects the out-of-memory message. "first" hints at an offset or a sequence that does not exist, and I am renaming it to outOfMemoryMessageIndex.

This is a pure rename of a method parameter. Java callers pass it by position, so no call site needs editing and the signature stays compatible. I rename both throw sites together so the message choice is identical. The other paths, where a retry returns Image.TOO_MANY_IMAGES, are left as they are. A similar naming cleanup is under way elsewhere: FlyingImage.setShown's sd2 becomes contextId. No new test is needed beyond the existing ones still passing. At most, a test could check that the error thrown after a failed retry still carries the message at the index passed in.